The abstract HomeListSection signatures have the wrong nullability for what callers actually pass. getRequestUrl's tag, and the payload of requestApi and createListControl, can be null, but the signatures declare them non-null. Modules should be able to accept null tags and payloads without forcing casts or defaults everywhere.

Today HomeListSection declares getRequestUrl with a non-null tag: String, and requestApi and createListControl with a non-null payload: Any. The callers in HomeListManager hand over values such as obj that can probably be null. That forces non-null assertions or crashes at the boundary. The contract should say what really flows through it, so I am loosening these three parameters to String? and Any?. I am deliberately keeping requestApi's tag non-null. In HomeListManager's 20/23 branch the caller already passes requestUrl ?: "", so the empty-string fallback lives at the call site.

Every concrete subclass overriding these abstract members has to change its override signatures to match, or it won't compile. Inside those overrides, any direct use of tag in getRequestUrl, or of payload in the other two, now needs a null check. Subclasses should be reviewed for casts like payload as Something that should become safe casts. A test should show that createListControl and requestApi handle a null payload without throwing, and that getRequestUrl builds a sensible URL when tag is null.